The app-start test can write a screenshot of the first screen when the "screenshot" system property is set, but the current capture is taken through Compose's own root-node capture. That capture probably does not work reliably under this test setup, or misses whatever the window holds outside Compose. I want the saved PNG to be a dependable picture of the whole activity window.

Today AppStartTest walks the semantics tree, prints the texts it finds, and, if the screenshot property names a path, calls captureToImage on compose.onRoot(). It then converts the result with asAndroidBitmap and compresses it to PNG. That route depends on Compose's test capture machinery, which probably relies on window pixel copying the Robolectric environment may not provide. Even when it works, it only covers the Compose root, not plain views such as a WebView. I'd rather draw the activity's window myself.

My plan is to take compose.activity.window.decorView, create an ARGB_8888 Bitmap of its width and height, draw the view into a Canvas over that bitmap, and compress it to PNG at the same path. This removes the captureToImage and asAndroidBitmap imports and brings in android.graphics.Canvas. Bitmap.createBitmap throws if the decor view has zero width or height, so the view must have been laid out by the time this runs. The semantics walk and the printing stay as they are. A run with the property set should still produce a readable, non-empty PNG.